The leading icon in the top app bar, shown when showNavIcon is false, should set titleState to "usun" when clicked. Today it sets titleState to true, so the screen does not move into the state that the icon is meant to trigger.

Right now, when showNavIcon is false, the content emits a leading icon. Its click callback is a ScreenStateSetter over titleState, built once and cached through composer.J() and composer.d0(). It is built with kind 28, and according to the header comment that kind sets titleState to true. The icon needs to put titleState into the "usun" state instead, which I take to be kind 12. So the fix is to build the setter with kind 12. I'm keeping the remember-once caching and the trailing RefreshAction icon as they are, and I'll update the header comment so it still matches the code.

The kind number is an opaque selector inside ScreenStateSetter, so I still need to check there that kind 12 really assigns "usun" to titleState. If titleState was typed as a boolean holder, storing a string in it would clash. Other files change alongside this one, probably to make titleState and its readers handle the string value, and any code that reads titleState as a boolean needs a look. A test should click the leading icon with showNavIcon false and assert that titleState holds "usun". It should also check that the icon is absent when showNavIcon is true.